The recommend feed on the home page misbehaves after refreshes and view recreation. When the banner request fails or returns a code other than 1000, the old items stay in the list while the rest of the refresh chain runs, so the content goes stale or inconsistent. If the recommend request returns a non-1000 code, load-more never finishes and the list stays stuck. Requests also keep running after the fragment's view is destroyed and then update views that no longer exist. Every refresh should start from a clean list, and load-more should always end.

Right now every request in the refresh chain (queryFirstBanner, queryFirstAuction, queryTodayOfficialPush, queryFirstRecommend) is bound with bindUntilEvent(FragmentEvent.DESTROY). That ties the subscriptions to the fragment's lifetime, not to its view's. A fragment whose view is torn down and rebuilt while the instance survives, for example in a pager, keeps these chains alive. Their onNext callbacks then touch mRecommendAdapter, mRvRecommend and the banner holder after the view is gone. Binding to FragmentEvent.DESTROY_VIEW matches what the callbacks actually depend on. Using the view lifecycle is simpler than adding null or isAdded checks inside each callback. I want the change applied to all four requests, since any of them can outlive the view.

The second problem is in the banner step. mItemModels.clear() only runs inside the code == 1000 branch, and onError never clears anything. Both paths still call queryFirstAuction(), which probably appends its own items to mItemModels. So a failed or non-1000 banner response leaves the previous refresh's items in place, and the later steps add onto them. The user then sees stale or probably duplicated sections. I move the clear above the code check so it always runs. I also clear in onError, and call mRecommendAdapter.notifyDataSetChanged() right away in both paths so the RecyclerView never keeps positions for data that is gone. Calling notify early costs one extra layout pass. The alternative is letting the adapter disagree with its backing list until a later step notifies, and that is worse.

The third problem is in queryFirstRecommend. mRvRecommend.notifyMoreFinish(false) sits inside the 1000 branch, so any other code leaves the load-more view in its loading state and blocks further paging. I move the call out of the branch so it runs whatever the response code. The adapter notify after it already runs unconditionally. I still need to check what onError does there, because an error that never ends load-more would leave the same stuck state.

I also drop the pull-to-refresh setup from this init block: creating the PtrMDHeader, attaching it as header and UI handler, setting the PtrDefaultHandler that calls refreshData(), and the delayed autoRefresh. Before I do that I have to confirm that mPtrFrame still gets a header and handler, and that an initial load still happens, somewhere else in the fragment. If it doesn't, pull-to-refresh and the first automatic load would silently stop working. The block just after it, with the recycled view pool tuning for view type 10, stays as is.

For edge cases: refreshData() calls stopBanner() on mBannerViewHolder before the banner request, and that stays. Clearing the list while the banner is stopped should not leave a running banner over an empty list. A refresh started just as the view is destroyed is now cut off by DESTROY_VIEW. The chain never reaches the step that ends the refresh indicator, which is fine because that indicator belongs to the destroyed view. The comments around the banner and recommend steps need rewording so they describe the new clearing and load-more behaviour instead of the old one.

A test should pin down a few cases. When queryFirstBanner returns a non-1000 code or errors, mItemModels holds nothing from the previous refresh before queryFirstAuction adds to it. A non-1000 recommend response still calls notifyMoreFinish(false). Destroying the view mid-chain stops later callbacks from running. Pull-to-refresh should also be checked by hand to confirm it still triggers refreshData().